The login screen is out of step with the reworked theme and UI state. Secondary body text, update descriptions and the QR-scanner placeholder icon still ask the palette for separate "secondary text" and "muted icon" colours. The tab bars still read the selection from an old selected-index field instead of the state's current tab. Other screens already use the consolidated Aurora palette and components. The login screen should do the same, so that it builds against the current model and its de-emphasised text and icons match the rest of the app. The correct tab should show as selected.

Right now `LoginScreenContent` reads `AuroraColors` from `ThemeLocalization.colorsLocal` in several places. For secondary copy it uses `textSecondary`: the body under the title, the QR description, the compact body text, and the optional or required update description. For the 18-size "qr-scanner" placeholder icon it uses `iconMuted`. In both tab-bar builders, an item is marked selected when its position equals `selectedIndex` on the state object. In one builder that object is `uiState` and in the other it is `state`.

The surrounding work moves screens onto the Aurora palette. `ScreensKt` has dropped `ThemeColors` and `Components` in favour of `AuroraColors` and the `H5.d_2` composables. It now reads `backgrounds` where it used to read `gradient`. In that palette, de-emphasised content probably shares one `muted` tone rather than separate text and icon variants. The navigation state probably carries the active tab as `tab`. So the login screen is the remaining consumer of the old names. It either fails to build or drifts visually from its neighbours.

The fix is a straight rename at each use site. Every secondary-text colour and the placeholder icon colour become `muted`, and both selection checks compare `index` against `tab`. I could add per-role aliases on the palette to keep `textSecondary` and `iconMuted` alive. That would preserve two names the rest of the app is leaving behind and invite them to diverge again. Pointing both text and icon at one field is the point of the consolidation. Likewise, I could keep a `selectedIndex` accessor that forwards to `tab`. Changing the two comparisons is cleaner, since the loops already pull the state object directly. Everything else at these call sites stays as it is: the font sizes 14, 13 and 12, the line heights, the max-lines values, the flag arguments and the spacers.

Edge cases follow from the comparison itself. It is still plain equality between the loop index and a single integer, so the existing rule holds. A value outside 0..size-1 marks no entry as selected, and at most one entry is selected at a time. I should confirm that `tab` really is a position within the rendered screen list, not an identifier or ordinal of `Screen`. If it were an ordinal, equality with the list index would only be right when the list is in enum order. The click handler keys on `screen.ordinal()`, so it is worth checking what the state stores when navigation happens. The comment above the first check still says `selectedIndex`, so I should reword it to describe `tab`.

Beyond this file, I need to look for other readers of `textSecondary`, `iconMuted` and `selectedIndex` across the project. Any other screen still using them will break in the same way. I also need to check that `NativeUiState`, and whatever type the second tab builder receives as `state`, both expose `tab`. If `muted` is meant to differ between light and dark themes, the palette definitions have to provide it for each theme.

A test should render both tab-bar variants with `tab` set to a middle index. It should assert that exactly that item carries the selected semantics, and that an out-of-range value leaves none selected. A second check should confirm that the body text, the update description and the scanner placeholder icon all resolve to the palette's `muted` colour under each theme, and that their layout values are unchanged.